The settings switches (no-image mode, restore tabs, night mode, PC mode, ad blocking, JavaScript) go through a checked-change dispatcher that calls static helpers on the settings screen, passing the screen in as an argument. The fallback path calls a Chip helper whose purpose is unclear. The screen also still wires its switches with inline lambdas. I want one readable dispatch path that calls the screen's own instance handlers and plainly mirrors the state onto a chip. That makes each toggle easy to trace and keeps it from drifting.

Right now SettingsCheckedChangeListener picks a handler by `mode`. Modes 0 through 5 cast `host` to SettingsActivity and call static methods such as `SettingsActivity.onNoImageModeChanged(activity, button, isChecked)`. Every other mode casts `host` to Chip and calls `Chip.a`, which is unclear. Meanwhile SettingsActivity attaches lambdas that set the field and save, so the logic lives in two places. I'm moving the handlers onto SettingsActivity as instance methods. The listener then calls `((SettingsActivity) host).onNoImageModeChanged(button, isChecked)` and the same for the other five. The activity registers `new SettingsCheckedChangeListener(this, n)` instead of lambdas. The sibling dispatchers (click, dialog, list-dialog, payload-dialog, feedback) get the same treatment, so the pattern stays consistent. For the default branch, the intent is simply that the chip follows the button, so I call `setChecked(isChecked)` directly rather than an opaque helper.

The casts stay, so passing a SettingsActivity with a mode outside 0–5, or a Chip with a mode in 0–5, still throws ClassCastException; I only keep the comment accurate. The order of the modes has to match the header comment and the numbers the activity passes. The night-mode handler needs a look to confirm it still saves and sets the process-wide default night mode. A test should toggle each switch and check that the matching setting is saved, that mode 2 changes the default night mode, and that an unlisted mode copies the checked state onto a Chip host.